The social module's data-binding classes look up view ids through the SocialResources.IdRes holder rather than through the module's generated R.id class. The goal is for every binding's sViewsWithIds table to use the standard R.id ids, so that each slot matches the real layout view ids.

Right now GameEntranceBinding fills sViewsWithIds from com.syritec.social.SocialResources.IdRes. It maps ivClose, vcevQQDTS, vcevJNWZQ and viewBottomInset to slots 1 through 4, and slot 0 is the root. The other bindings do the same: BattleModeEntranceBinding, InputDialogBinding, LotteryDialogBinding, RecyclerDialogBinding and the rest. These keys have to equal the ids the layout inflater assigns, because mapBindings relies on them. Going through R.id ties each key straight to the generated resource, so no separate holder has to stay in sync with it. That is probably why the other bindings move to R.id too, and why their SocialResources imports become R imports.

In this file the references are fully qualified, so no import needs to change. The slot numbers stay exactly as they are, because the constructor casts depend on them. The only thing that changes is where each key comes from. Other callers of SocialResources.IdRes still need a look.

A test should inflate this dialog and check four things. ivClose must land in slot 1. The two entrance views must land in slots 2 and 3. viewBottomInset must land in slot 4.